The helper that maps a status event's kind to a small number for the subscription screen sits in a state package, but it is a stateless utility. Its lookup's name also hides that it returns a fixed position. Move it into the utility package and rename the lookup, with the screen behaving exactly as before.

Right now SubscriptionObserver imports EpgPromoteState from app.state and calls its indexOf with statusEvent.kind. The result drives the redeem status. 0 hides the status, 1 shows loading, 2 reports success and 3 reports an error. Any other value only clears loading. CloudSyncObserver imports the same class from app.state. So both observers need their imports updated once the class moves to app.util, and the call in SubscriptionObserver changes to ordinal.

I could leave a forwarding class in the old package, but that leaves two names for one thing. A clean move with every caller updated is simpler. Other callers across the project still need checking. The branch logic in the observer stays as it is. A test should pin that each status kind still maps to the same number, including kinds that fall through to the "only clear loading" case. That keeps the rename from silently changing what the screen shows.